Submitting an exempt code for a vehicle on the exempt-vehicle screen always reports failure. No request ever reaches the server. Exempt submissions should be sent to the backend with the user's account and token. The user should see confirmation on success or the server's own message otherwise.

In ExcemptVehicleActivity, the background task's doInBackground ignores its inputs and returns "failure", so the exemption flow is a stub and the user cannot complete it. The scratch-card screen is being wired the same way, through a BussinessLogic call that returns a StatusDTO. I'll follow that pattern rather than do networking inside the activity. I'll call BussinessLogic.payByExemptToServer with the first three task arguments, the context, and the activity's vehicle field. The account id and token are read from MtollPreferences under "AccountId" and "Token".

The method maps a trimmed status type of "success" to "Exempt Code Information is Correct." and any other status to statusDTO.getText(). onPostExecute probably shows that string, so it still needs a look to make sure it doesn't compare against "failure". A null StatusDTO or a missing status type would crash here. That is worth checking in BussinessLogic. A test should pin down both message paths.